The circles zero upgrade screen no longer builds against the app's current dependency graph. It still reaches the plan-upgrade request, the dashboard listener registry, the user guide and app preferences through accessors and packages that have since moved or been renamed. Sibling screens such as early upgrade, country, credit card warning and support already use the newer account and login APIs. This screen should do the same, so it compiles, fetches plans and receives upgrade results as before. Its text binding should also cope with upgrade fields that can be missing, and its view holder should be reachable from tests.

Today the fragment gets its collaborators through a chain of older accessors. When loading hides, it calls getComponent(), then getUseCaseComponent(), then getPlanUpgradeUseCase().execute(), and puts the disposable into a CompositeDisposable. onStart and onStop go through getServiceComponent() and getDashboardComponent() to add or remove planUpgradeCallback. The permission-date logic reads preferences through AppHelper.getUserGuide(), imported from guide.AppHelper. AppPreferences comes from a preferences package. Every other screen touched in this pass now goes through loginApi for listener registration and accountApi for requests. This file is one of the holdouts, so it no longer lines up with the component it is handed.

For listener registration I follow what the sibling fragments do. EarlyUpgradeFragment, CreditCardWarningFragment and QuaneTraFragment all register with loginApi.cacheProvider through addController and removeController. I keep the same onStart/onStop pairing, so the callback is only live while the fragment is started. The hideContent call and the disposables.clear call stay where they are. For the request, accountApi.authProvider is where account fetches now live, and CountryFragment already calls fetchPlans() on it. onLoadingHide will call that and still add the result to disposables, so onStop keeps cancelling it.

I keep the local variable names component, useCaseComponent, serviceComponent and dashboardComponent even though they no longer match what they hold. The alternative is collapsing each chain into one expression, as EarlyUpgradeFragment does. That would touch more lines in a method carrying explanatory comments, for no behavioural gain. The same reasoning applies to the imports. I alias the new UserGuide and AppConfig types back to AppHelper and AppPreferences, so the call sites below can stay as they are. The one exception is the user guide accessor, which becomes getInstance(). I need to confirm that getInstance() returns an object with the same preferences property the date logic reads.

The model side has two details. The plan upgrade model exposes subtitle, not subTitle. Its title, button and no-card error fields can evidently be null, so headerText, messageText, actionButtonText, cardHeaderMissingText and cardMissingText become nullable. Two card texts keep their empty-string default. What needs checking is every later use of those locals. Passing null to TextView.setText is fine. Any isEmpty check, string concatenation or non-null parameter further down the method has to be null-aware, or a missing field will either fail to compile or show as "null". The comment about the fallback branch still holds: the outer check requires a non-null model, so only the model branch assigns these values.

I make itemHolder and the ItemHolder class internal instead of private, along with keeping its members internal. A test can then inflate the fragment and assert on the banner, header and message views directly. The upgrade-related fragments in this pass share the same cacheProvider and accountApi surface. Any other file still calling getServiceComponent, getUseCaseComponent or AppHelper.getUserGuide will need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the lifecycle and binding. After onStart, planUpgradeCallback should be registered via addController on loginApi.cacheProvider. After onStop it should be removed via removeController, with disposables cleared. onLoadingHide should call accountApi.authProvider.fetchPlans() exactly once per invocation. When a model arrives, the header, message and button views should show title, subtitle and buttonTitle. A model with null fields should bind without crashing.